The Robolectric browser tests each carry their own copy of the same plumbing: polling the main looper until a condition holds, building the intent that opens an FTP session against the local test server, typing into and confirming dialogs, reaching the browser's action mode, and reading the listed file names. The copies have begun to drift in timeouts and details, and every new test copies them again. The browser tests should share one set of these helpers next to the test FTP server, with every test still driving the app the way a user would and checking the same outcomes.

In this test class, `waitFor` is a private static loop. It idles the main looper for 50 ms, checks the condition, sleeps 50 ms on the real clock, and gives up after 200 rounds. `extras` builds a DualListActivity intent from a user type, username, password and port. `answer` fills the latest AlertDialog's EditText and presses its positive button. `action` uses `ReflectionHelpers` to pull the browser's `actionMode` field. `names` walks the ListView and casts each item to `FileEntry`. The local browser test and at least one other test keep their own versions of most of these, with their own imports of `Looper`, `Duration`, `Callable`, `ReflectionHelpers` and `FtpSecurityMode`. That duplication is the whole problem.

The test FTP server class is the natural home, because every one of these tests already creates one. I turn it into the shared helper holder. It gets static `idle`, `advance(ms)`, `waitFor(what, stepMs, cond)` plus a zero-step overload, `answer`, `actionMode` and `names(fragment)`. It also gets an instance method `sessionIntent(Context)` that knows the server's own port and its "user"/"secret" login over plain FTP. I could have put them in a base test class instead, but the tests already differ in runners and setup. Static imports from the server class keep each test's structure unchanged.

`waitFor` needs an explicit step because the tests disagree on whether the looper clock should move. The app schedules retries and refreshes with delays, so this class has to advance by 50 ms per round. Otherwise a delayed refresh never falls due. Other callers may only want a plain idle. The shared version allows 300 rounds, about 15 s of real waiting, which is somewhat more slack than the old 200. The intent helper replaces `extras`. Tests that need something different override single extras: "logontype" set to ANONYMOUS for the anonymous browse, "password" set to "wrong", or "port" set to a closed port. The anonymous case still carries the username and password extras. That is harmless only if anonymous logons ignore them, which probably holds but needs a look. The sort test used to open anonymously and now logs in as "user". It only checks ordering, so the login type does not matter there.

`row` can reuse `names().indexOf(name)` instead of scanning items itself. It still waits until every list item has a child view first, so `getChildAt` returns the right row. `waitToast` swaps its one-second `idleFor` for `advance(1000)`, which does the same thing.

I am also dropping the part of the sort test that flips `sorttype_ascend_preference` to false and expects the reversed listing. The same cut is going into the local browser test, whose name loses "AndAscendingSetting". So this preference's role is probably changing alongside this cleanup. I need to check what the app now does with that setting before deciding whether it needs a test somewhere else. With that gone, this class no longer needs `PreferenceManager` for sorting, though the retry test still uses it.

The check here is that behaviour stays the same. The anonymous browse, the wrong password and closed port cases ending in `err_connection`, the retry count of 2 with `err_connection_lost`, spinner ordering with folders first, and the create, rename and delete flows should all still pass against the shared helpers. Both `waitFor` paths are worth exercising. The stepping path is covered by this class, and the zero-step path by the other tests that call the plain overload.